The contacts menu binding does not build. It extends a base binding class that exists nowhere in the project, and it uses button fields, a text adapter and a listener method name that do not match what the project actually provides. Several sibling binding classes have the same kind of mismatch. The contacts menu binding should compile against the real generated base binding, the standard data-binding text adapter and the real contact listener. Its existing behaviour should stay the same: the same click wiring, the same texts and the same listener calls. Until this is fixed, the module cannot be built at all.

MenuContactsBinding declares itself as a subclass of BaseMenuBinding, but no such class exists in the project. Every field it touches is assumed to come from that parent: call, message, mail, block and delete, plus the contact and listener it reads in the click callback. It also imports TextBindingAdapters from app.adapters to push the contact strings into the buttons, and in the mail branch of the click handler it calls listener.onMail. None of these names resolve, so the class cannot compile.

The base binding that actually matches this layout is ContactActionsBinding. It holds the five MaterialButtons as callButton, messageButton, mailButton, blockButton and deleteButton, and it also holds the contact and the listener. So the fix is mostly to change the parent and rename the fields wherever they are used: the setTag(null) calls in the constructor, the setOnClickListener calls under the full-invalidation flag 0x4, and the setText calls under contactDirty. ContactListener names the mail action onEmail, so the mail case of the click handler has to call that. For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a local adapter. It is the stock adapter that generated bindings use, and it already handles null text.

The other option the code suggests is to create a BaseMenuBinding that declares the old field names. I'm not doing that. It would add a second base class that duplicates the generated one for the same layout, and the two would drift apart as the layout changes. Pointing at the real generated parent keeps the binding in line with the XML. I'm only changing names here: the order of views in the bindings array, the PositionClickListener positions and which listener each view receives stay as they are.

The guard in the click callback stays as it is. It reads this.contact and this.listener into locals and only calls the listener when both are non-null, so a click before setContact or setListener does nothing. The contactDirty branch may still pass null strings when contact is null, and TextViewBindingAdapter accepts those. The same kind of cleanup is needed in ItemDetailBinding, TipsOfDayItemBinding, ActionItemBindingImpl and ButtonPanelBinding. Each one needs the stock text adapter, and some also need their real parent, their real field names or their real listener type. For example, TipsOfDayItemBinding has to move to app.menu3.MenuListener and onItemClick. Other places that import app.adapters.TextBindingAdapters probably need checking too.

First, the module should compile. Beyond that, a test should bind a MenuItemContacts with known strings and check that each button shows the text that executeBindings assigns to it. It should also click each position with a mock ContactListener and verify that the expected method receives contact.getId(), in particular that the mail position calls onEmail. Finally, it should check that clicks with a null contact or a null listener call nothing.